DrawableBitmapLoader.toBitmap loads drawables through a project-internal cache helper, not the standard AndroidX drawable loading path. Drawable loading here should go through AppCompat, which handles vector and compat resources. That matches how the surrounding code is moving onto standard AndroidX APIs.

Right now toBitmap fetches the drawable through DrawableCache.load. It returns null if that yields nothing. A BitmapDrawable gets its own bitmap handed back directly, and anything else that has a constant state to clone from is drawn onto a Canvas. The problem is the loader itself: DrawableCache is an internal helper with unclear behaviour. Related code such as the WorkSpec migrations is moving to plain AndroidX types like Room's Migration and SupportSQLiteDatabase. AppCompatResources.getDrawable is the standard call, it resolves vector drawables on older platforms, and it already returns a nullable Drawable, so the existing `?: return null` early exit carries over.

I only swap the loading call and the import and leave the bitmap and canvas paths alone. I still need to check whether DrawableCache has other callers before it can go. I also need to confirm that appcompat is a dependency of this module. A test should check that a bitmap resource returns its own bitmap, that a vector resource renders to a non-null bitmap, and that a load failing to yield a drawable returns null.